The gold record screen's binding exposes its included list as `recyclerBinding`. The code that uses it (the refresh and load-more listeners, and the list handler) reaches the list through `goldRefresh`, so it does not compile. The binding field needs the name that its callers expect.

Today `ActivityGoldRecordBinding` keeps the included `IncludeRecyclerviewBinding` in a field called `recyclerBinding`. The constructor parameter has the same name, and a comment in `bind` refers to it too. Its callers refer to the list by other names: the list handler reads `mViewBind.goldRefresh.refreshLayout`, and the refresh and load-more listeners are being moved to `goldRefresh` as well. Since no field by that name exists, those references fail.

I am renaming the field, the constructor parameter and the comment to `goldRefresh`. The other route would be to change every caller back to `recyclerBinding`. That touches more places and goes against the naming the other bindings now use for their included lists. The view is still found by `R.id.goldRecordRecycler`, so only the Java-side name changes. Any other code that still uses `recyclerBinding` on this binding needs a look. A build, plus opening the gold record screen and pulling to refresh, should confirm it.